The album and photo list code stores data in fields whose names say something else, and that makes it easy to misread. An album's name lives in `path` and its folder path lives in `mimeType`. A photo's file URI lives in `title`, its MediaStore id in `position`, and its orientation in `sampleSize`. Ad placeholder rows are marked through `enabled`, and the item click callback is called `onClick2`. Comments are all that keep readers from misunderstanding. I want each piece of data held and read under a name that says what it is, with behaviour left unchanged.

In `PhotoListFragment` today, `newInstance` writes `source.getPath()` under "album_name" and `source.getMimeType()` under "album_path". That only works because `AlbumFragment` fills `VideoSource` the same misleading way: the album title goes into `setPath` and the folder goes into `setMimeType`. The photo loader puts the MediaStore id into `setPosition`, the "file://" path into `setTitle` and the orientation into `setSampleSize`. Ad rows are created with `setEnabled(true)` and filtered out with `!isEnabled()`. So "enabled" really means "this row is an ad", and the comment there even calls it the enabled flag. Nothing is broken. The names just lie, and every reader needs the comments to decode them.

I want to rename the data, not add more comments. `BaseItem` gets `adSlot` with `setAdSlot`/`isAdSlot` in place of `enabled`. `VideoSource` gets `name`, `path`, `thumbUrl` and `photoCount`, and `ThumbnailItem` gets `mediaId`, `fileUri` and `orientation`. The click interface method becomes `onItemClick`. The bundle keys "album_name" and "album_path" stay as they are, since `initView` reads them under those keys and their names were already right. Only the values change: name now comes from `getName()` and path from `getPath()`. After the swap the explanatory comment in `newInstance` is no longer needed. I keep the index-0 ad offset and the mode-11 `setLoaded` exactly as they are.

Every caller has to move together, or it won't compile. That includes `AlbumFragment`, `GifPagerFragment` (editGif, share, deletePhoto, the loader, the pager adapter), `OptionDialogFragment`, `GifEditJobsTest`, and probably adapters and view holders that read thumbnail or count fields and still need a look. The subtle risk is a swap: `getPath()` now means folder rather than name. So any remaining reader of the album's path or name needs checking. Tests should confirm that an album opened from the list shows the right title and the right folder's photos. Ad rows should still be excluded from photo collection and must not reach `editTextMark`. Share and delete should still resolve the file from `getFileUri()`.